The stub magazine catalogue lists only three magazines under the travel type (ids 2, 4 and 12). That is too few to exercise the guide's subscriptions and the multi-magazine downloads the lock screen tests need. Travel should list six magazines, 2, 4, 12, 41, 42 and 43, and type 2 should stay unchanged. The tests must match.

The stub data behind TypeMagazine answers type 1 with three magazines, and this JSON API test asserts that count twice. The first check reads the first answer. The second alternates type 1 and type 2 requests over twenty answers and expects 3 or 2 entries. I am extending the travel type to include magazines 41, 42 and 43 so the guide flow has enough travel titles to subscribe and download. Once that data grows, both expectations have to become 6 for type 1. Type 2 stays at 2, since it still lists only 5 and 34.

Ordering matters. The test still expects id "2" named 中国国家旅游 at index 0 and id "12" at index 2, so the new magazines must come after 12 rather than be interleaved. I'm keeping those positional checks as they are, because they pin that order down. The inline comment on the alternating loop also needs updating to name the six ids. The same data change ripples into CatalogueTest's expected id list for the first type and into MyLockScreenTest's download expectations. I should also check any other test that probably counts travel magazines.